In the payment request builder, the card-balance query and the deposit payment reach Retrofit and the reactive stream through single-letter calls such as a(...) and b(...). It is unclear what these calls do, and they probably do not match the public Retrofit and RxJava API. Both requests should read as the standard library calls, with the same behaviour, so the payment flow is easy to follow and to maintain.

Right now queryCardBalance and the deposit path build a TradeServices instance with getRetrofit().a(TradeServices.class). They apply NetworkCheck.networkCheck(activity) through .a(...) and attach a BaseObserver through .b(...). From how they are used, these line up with Retrofit's create, the Observable's compose for a transformer, and subscribe for the observer. Other screens use the same pattern, including the withdraw-record detail, transfer confirm, bank-card update and find-password screens. TradeRecordActivity also uses single-letter names for its swipe-menu types and its Rx imports. So I am renaming across the whole project, not patching one file, and the unseen files using these calls still need a look.

I keep each chain exactly as it is. The service interface, the arguments (user name, token, the packBalanceJson string or jb.toString()) and the observer tags "cardBalance" and "payDeposit" stay the same. onCardBalanceSuccess and onPaySuccess stay wired the same way. The progress dialog "正在支付" still shows before the deposit call. I am only replacing the calls with their real names, so a good test is a build against the real libraries. It should also check that both requests still pass through the network-check transformer and deliver results to the same handlers.